In the intro's first-ride flow, the chosen route's detail step is a bare placeholder. It shows only the route's name, length and riding time, with continue and back buttons. The route's text details are passed in but never shown, and the screen looks nothing like the route plan detail the rest of the app uses. New riders therefore see a thinner, inconsistent view of the route they are about to pick. The intro should show the same full route plan detail as the app's ride choice flow. Continue should still choose the route, and back should still leave the detail.

Right now this file defines its own `IntroRoutePlanDetailScreen`. It is a `Column` on the surface colour with three `Text`s: the plan's `displayName` if present, the distance formatted with `DistanceRounding.BEST_UNIT`, and `formatRideDuration` joined with spaces. Below them are a `Button` for `intro_continue` and a `TextButton` for `back`. It accepts `planDetails: RoutePlanTextDetails?` but ignores it, which is why the intro never shows the route's text details. Its own comment admits this.

A proper route plan detail screen probably already lives in the `ui.ride.choice.ingress` package. So I don't want to grow this local copy by rendering `planDetails` here. That would duplicate the ride-choice UI and let the two drift apart. I'd rather delete the local composable and import `com.cyrolix.bikeapp.ui.ride.choice.ingress.IntroRoutePlanDetailScreen`. The callers in this file keep the same name, so they resolve to the imported one without edits. That only holds if its parameters match what they pass: `plan`, `planDetails`, `distanceFormatter`, `durationFormatter`, `onBack`, `onConfirm` and an optional `modifier`. I still need to check that signature. Once the local screen is gone, `DistanceRounding` is no longer used here, so its import goes. `Button`, `TextButton`, `Column`, `background` and `padding` may still be used elsewhere in the file, and I need to check before touching those imports.

There are a few edge cases. `planDetails` can be null while the details are still loading, and the ingress screen has to render cleanly without them. `displayName` can also be null. Behaviour must not shift under the intro's flow: `onConfirm` must still choose the route and `onBack` must still return to the choices. A test should pin down three things. First, that the intro detail shows the route's text details when they are available. Second, that it renders without crashing when they are null. Third, that the confirm and back actions still fire their callbacks exactly once.